The download screen's storage readout doesn't work. Its periodic updater writes to activity fields the download activity does not have, so the used-space label, free-space label and usage bar never refresh. It should update them against the activity's real views every second.

The updater reads total and available storage from MediaUtils and prefixes two string resources to the formatted sizes. It then sets a progress value in thousandths of used space and reposts itself after 1000 ms. But it reaches into the activity through usedSpaceText, freeSpaceText, storageProgress and storageUpdater. The activity actually holds textView, percentText, the SeekBar progressBar and refreshTask. The activity's constructor is also being switched to build refreshTask as this updater rather than RefreshRunnable, so the names have to line up.

I'll point the updater at those existing fields and leave the calculations alone. Renaming the activity's fields would ripple into its other code. Reposting through refreshTask matters because that same object is posted in onCreate and removed in onDestroy, so pending posts stay cancellable. I still need to check that textView and percentText are bound to the right views. A test should pin the progress value, for example 750 for 64 GB total with 16 GB free, plus both label texts and the one-second repost of refreshTask.